The agenda retry actions compute their recomposition flags through a helper in a project-local runtime package, `app.compose.runtime.b_2`, whose method `G` has an unclear name. Readers cannot tell what it does. These actions should use the standard Compose runtime routine for updating changed flags directly, so the code is readable and tied to the real Compose API.

RetryAction's invoke switches on its kind. For each case it sets $changed to b_2.G(1) and then calls AgendaScreens.SetupHours, TemplatePicker or SetupPeople with business, the composer and that value. Cases 0 and 1 do the same thing. $force is never read, so the argument is always the constant 1. The call goes through b_2 in app.compose.runtime, a wrapper whose meaning is unclear. It probably corresponds to RecomposeScopeImplKt.updateChangedFlags, and I need to confirm that before swapping it in. I will call updateChangedFlags by its fully qualified name rather than adding an import. That keeps the edit small and makes the origin obvious. Once nothing uses b_2, its import goes.

I am leaving the duplicated case bodies and the unused $force alone. Folding them together is a separate cleanup. RetryWithTimeoutAction needs the same replacement with its constant 433. I should also check whether anything else still imports b_2 before deciding whether it can be deleted. A test should confirm that each kind still recomposes the same screen with the same flags as before.